The details report screen reads the unit preferences and the view details from the default Firebase database. That data lives in the app's secondary database, so these listeners point at the wrong backend. The screen should register against the same database the rest of the app uses for this data.

Right now registerForPreferences and registerForViewDetails in DetailsReportFragment each call FirebaseDatabase.getInstance(). That returns the default app's database. The application object, mobilizeApplication, holds a secondaryDatabase, which is probably where the unit and "views/" nodes are meant to be read from. The fix is to take both references from mobilizeApplication.secondaryDatabase. The paths stay as they are: the dm_fire_base_unit string with the user identity, and "views/" + viewId. The listeners stay as they are: childEventListener and valueEventListener.

I'm reusing the application's existing instance instead of resolving a named FirebaseApp locally, so configuration stays in one place. I still need to check that secondaryDatabase is initialised before this fragment registers, and that other screens still calling getInstance() are converted the same way. The unregister path should keep working because it uses the same stored references. A test should confirm that both listeners attach to the secondary database, using the same path strings.